When an event is added, edited or deleted, EventAddFragment publishes a CalEventMessage through EventBus with an unclear single-letter method, `c`, where the rest of the project is moving to the library's real API. Every event post should go through the standard EventBus publish call, so calendar listeners keep getting these messages and the code stays readable.

EventAddFragment posts a CalEventMessage in two places. One is in the delete branch: it first sets eventMode to 3 so listeners can drop the event, then posts, then puts the event in a bundle, sets the fragment result and goes on. The other is at the end of the save path, after the insert or CalEventUpdater.updateEvent work. Both call EventBus.getDefault().c(...), and it is unclear what `c` is. The same pattern is being replaced across the codebase, including forms like EventBus.a().c(...) and org.greenrobot.eventbus.c.a().c(...), with EventBus.getDefault().post(...).

I keep the fix to renaming the call. The ordering stays exactly as it is: eventMode is set before the post, and setFramgentResult and finish come after it, because the comment says listeners depend on seeing mode 3 inside the message. I don't add a wrapper or any other indirection; the standard `post` is what the other files use. A test should check that a subscriber receives a CalEventMessage with mode 3 on delete, and one with the current eventMode on save.